DeviceWriteNotify and its sibling notify models mark their JSON fields with an annotation whose name and attribute (b_2, b) say nothing about their purpose. Other classes, such as BasicDeviceNotify, use a different annotation. The notify models should all use one readable field annotation, so the mappings are clear and consistent.

DeviceWriteNotify declares devId, sn, name, value and from, and tags each one with b_2(b = "...") imported from g.q.a.a.a. The JSON keys are correct, but from the code alone it is unclear what that annotation is. The base classes BasicDeviceNotify and BasicDeviceReq use JsonKey from a separate package, so the models now rely on two annotation types that are meant to do the same job. I want a single annotation, JsonField with a name attribute. Each key string stays exactly as it is: devId, sn, name, value and from. That way the wire format does not change, including the int typing of sn and from.

This only works if the serializer recognizes JsonField. That still needs a look. If it only scans for b_2 or JsonKey, every field would quietly stay unset. The same swap has to reach the other notifies, NameValuePair, and the two base classes. A test should deserialize a write payload and confirm that all five fields, including the null defaults for name and value, come out as before.